In the Kingbase table DDL generation code, the local flags that decide whether to emit INHERITS and PARTITION BY clauses have misleading names. The flag that records whether the table has a partition key is called "hasInheritance". The flag that records whether the table has parent tables is called "hasPartitionsCallers". The array holding the split range bounds also has an unclear name. Anyone reading or fixing the rowid and AUTO_INCREMENT placement logic can easily get the branches backwards. I want these names to match what they actually hold. The generated DDL must not change at all.

In the non-detail DDL path for a `KingbaseTable`, two booleans drive the layout. The first is set from `!CommonUtils.isEmpty(pgTable.getPartitionKey())`, so it says whether the table is partitioned. Yet it is named `hasInheritance`. The second is set from the super-inheritance list being non-empty and the table not being a partition itself, so it says whether an INHERITS clause is due. Yet it is named `hasPartitionsCallers`. The nearby comments already speak in the correct terms. Code like `if(!hasInheritance && rowidColumn)` inside the INHERITS branch reads as nonsense. Read it with the right meaning and it is sensible: append the rowid option after INHERITS only when PARTITION BY won't append it later.

I'll rename the first flag to `hasPartitionKey` and the second to `hasParentTables`. The new names describe the data each flag is computed from, not the clause it triggers. I considered names tied to the clauses, such as "emitInherits" and "emitPartitionBy". But `hasParentTables` already folds in the `!table.isPartition()` condition, and the comment explains that part. A name that states what is true about the table stays accurate even if more conditions are added later. In the range-bound parsing further down, `spineStr` means nothing, so it becomes `boundParts`. That array holds the two halves of "FOR VALUES FROM (...) TO (...)" after the split on ") TO (".

Every use of each variable has to change together. That covers the declarations and the assignment from `getPartitionKey()`. It covers the rowid-stripping condition that combines both flags, the INHERITS guard, and the nested rowid append inside it. It also covers the later `if(hasPartitionKey)` block that handles AUTO_INCREMENT and PARTITION BY. In the range branch, `minValue` and `maxValue` are both read from the renamed array. Nothing outside these method bodies refers to these locals. The behaviour stays the same, including the existing edge cases. If `ddl.indexOf` finds no rowid text, `replace` still gets a -1 index. I'm not touching that now, because this is meant to be a rename only. The range parsing still assumes the split yields two elements.

The main risk is swapping the two names by mistake. That would invert the logic, and the code would still compile. So I'll check each replacement against the expression it is assigned from, not against the old name.

Tests should fix the current output in place. An inheriting table with no partition key and rowid enabled should get the rowid option once, right after INHERITS. A table that both inherits and has a partition key should get the rowid option once, after PARTITION BY. A partition table should get no INHERITS clause. A range partition child should still report the same min and max strings from its FOR VALUES FROM/TO expression.